The code that opens the app's system settings page builds its intent from raw action and category strings and bare integer flags. A reader cannot tell what the intent does, and typos or wrong numbers go unnoticed. The intent should read clearly and stay checkable by the compiler, while the screen that opens and how it behaves stay exactly the same.

In PermissionUtils, the method that sends the user to the application details screen sets the action and category as string literals. It then ORs in five flags given as plain decimals: 32768, 268435456, 1073741824, 262144 and 8388608. I want to use the framework constants instead. I import android.provider.Settings for the action and use Intent's constants for the category and flags. I check each number against its constant so the bitmask stays the same: clear task, new task, no history, no user action and exclude from recents. The "package:" data URI and the startActivity call stay as they are. This is a readability and maintenance fix only, with no change in behaviour.

I prefer this to adding local named constants, because the SDK already defines these values and gives compile-time checking. The same cleanup goes with similar literal actions elsewhere, such as the view action and the power-connected broadcast. Remaining literal actions in other files still need a look. A test should launch this path and assert the intent's action, category, data and combined flags equal the values they had before.